The dialog runnables disagree about which dialog-center fields they use. Some use the context, style, timestamp and layout-array names, while others use different ones. The number-font image view should be built from the same shared context as the dialogs it belongs to, so the module builds and behaves consistently.

Right now `SetNumFontRunnable` builds its number-font image view through `dialogCenter.makeNumFontImageView`. It multiplies left, top, width and height by `scaleX`/`scaleY` and truncates each result, and it passes the font scale through unscaled. The only problem is the last argument, `dialogCenter.context`. The other runnables are moving to one set of dialog-center members: `rootContext` for the context, `scaleX`/`scaleY`, `rootDialog` for the style, `dialogCounter` for the timestamp, and `dialogs` in place of `dialogLayouts`. A stray reference to the old context name probably either stops compiling or hands the view a different context from the layout it ends up in.

I'll switch just that argument to `rootContext` and leave the scaling and the `imageViews` bookkeeping alone. I won't add an alias field, because that would keep two names for the same thing alive. Other runnables that still use the old names need a look too.

A test should check three things:
- The view gets the root context.
- Left 100 at scaleX 1.5 still gives 150, and width 33 gives 49.
- The view is still recorded in `imageViews`.